The test helpers for the assets, cycle and login screens each carry their own copy of the loop that runs the main looper until background work answers. The copies already differ in timeout, in how they pump the looper, and in failure message. Tests should share one wait that behaves the same everywhere.

Right now AssetsTestSupport.waitFor allows 10 seconds. It calls ShadowLooper.idleMainLooper() and asserts "timed out". LoginFlow's copy allows 15 seconds and idles the looper for 10 ms per pass. CycleTestSupport's copy advances the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor on every pass, which is what lets the 2.5 s wait dialogs actually expire. All three sleep 20 ms between checks. Because of this, the same kind of wait can pass in one package and time out or hang in another.

I want one public static waitFor on StubServerRule, which every server-backed test already uses. I will base it on the cycle variant, since advancing the clock covers both plain background calls and timed dialogs. It keeps the 15-second limit and throws a plain AssertionError so it does not depend on JUnit's fail. Each test that imports the helper from AssetsTestSupport, CycleTestSupport or LoginFlow needs its static import switched to StubServerRule.waitFor. The now-unused imports (ShadowLooper, BooleanSupplier) go, and the class comments get updated. The assets tests move from 10 seconds to 15, so they only become more lenient. Re-running the existing suites is the check that matters: any test that relied on idleMainLooper not advancing time would show up there.